Tapping a downloaded knowledge-base document or catalogue in the profile's downloads list only opens the module's start screen, not the item that was downloaded. Users then have to find it again by hand. A downloaded catalogue or document should open directly on itself, so the downloads list works as a real shortcut to offline content.

Right now startInfoMaterialScreen and startInfoCategoryScreen in ProfileAndroidRouter ignore everything except moduleId. Their other parameters are marked @Suppress("UNUSED_PARAMETER"), and both end in a bare startModule(moduleId). So any caller that knows the exact category or material still lands on the info module's root. The fix is to pass InfoModuleArguments to startModule. A material gets categoryId, id, InfoType.MATERIAL and false. A category uses the two-argument form with the id and false. Once the parameters are used, the suppressions can go. I'm keeping the methods on the router rather than building the arguments inside DownloadsPresenter, so the presenter doesn't need to know how the info module's arguments are built.

The presenter will call startInfoMaterialScreen with categoryId 0, because a download row doesn't carry the category. I should check that the info module can open a material with that category value. A test should put a real document in the downloads list, tap the row, and wait for InfoMaterialDetailsAndroidScreen. It should then delete the row and check that both the list entry and the file are gone.